The text-content view model no longer builds against the current shared networking and file helpers. The download helper takes `fileUrl`, `fileDirPath`, `onSuccess`, `onProgress` and `onFailure`. The generic `request` wrapper uses `success` and `error`. The font directory is exposed as a property, not a getter. Font list loading, queued font downloads, cancellation cleanup and leftover-file deletion should all compile again and keep working exactly as before against these APIs. The font list LiveData should also stop advertising a nullable list, because the view model always publishes a real list, never null.

Right now the view model calls `downloadFileNew` with `url`, `dirFile` and `onError`, calls `FileUtils.getDirFontPath()` in three places, and calls `request` with `onSuccess` and `onError` lambdas. The shared helpers now use different parameter names and accessors, so each of these call sites is out of step. The fix is to follow the helpers' current shape, not to add shims or overloads that would preserve the old names. Adapters would leave two spellings of the same API in the codebase and hide the mismatch instead of resolving it.

Concretely, the download call passes `fileUrl = font.url` and `fileDirPath = FileUtils.dirFontPath`. The failure callback is renamed to `onFailure` and keeps its body: the stale-session guard using `isActiveDownload(font.id, sessionId)`, the error log, deleting the partial file, and resetting state. `onSuccess` and the progress callback keep their names. Every `File(FileUtils.getDirFontPath(), fileName)` becomes `File(FileUtils.dirFontPath, fileName)`. That covers the failure cleanup and the cancel path, which still deletes only when `font.localPath == null`. In `loadFontList`, the `request` lambdas become `success` and `error`. The `return@request` label still works because the label refers to the function, not the parameter.

Because named arguments are used throughout, a rename cannot silently bind a lambda to the wrong slot. The compiler flags any leftover old name. The things I still need to check are outside this file. `dirFontPath` should be the same directory `getDirFontPath()` returned, so that existing downloaded fonts and `localPath` comparisons still match. The `onFailure` lambda's parameter type should also still work with `LogUtils.e(msg, e)`.

On `_fontList`, I'm tightening the type to `MutableLiveData<List<FontInfo>>`. The comment says the list always contains the system default font plus the server fonts, so null has no meaning there. The `_fontList.value?.find` call stays safe-called, because `LiveData.value` is still nullable before the first post. Observers in fragments or adapters that handle `List<FontInfo>?` may now have redundant null checks, or need small adjustments. I should look at those call sites too.

For tests, a failing download should still delete the partial file under the font directory and clear the downloading state. A stale-session failure should be ignored. Cancelling a font with no `localPath` should remove its temporary file, while a font that has a `localPath` keeps its file. `loadFontList` should publish a non-null list when `status` is true and leave the list untouched when `status` is false.